The codebase has scattered fully qualified names inside function bodies and annotations, such as the `StreamOptions` and `Thinking` model classes and `Gson` in the repository, and Compose's `Composable` and `mutableStateOf` in UI code. The types are written out in full where short names and imports would serve. This makes the code noisy and inconsistent with the surrounding style. Clean these up so the code reads uniformly, with no change in behaviour.

In the repository, the chat request builder writes `com.garletro.clone.data.model.StreamOptions(true)` and `com.garletro.clone.data.model.Thinking(...)` inline. The JSON section declares `private val gson = com.google.gson.Gson()`. Sibling model types like `ChatRequest`, `ContentPart` and `TitleOption` are already imported, and `com.google.gson.reflect.TypeToken` is imported too. So the inline qualification is just an inconsistency, not a way to avoid a name clash. I add imports for `StreamOptions`, `Thinking` and `com.google.gson.Gson` and use the short names. The `thinkingEnabled` choice between `ApiConfig.THINK_ENABLED` and `ApiConfig.THINK_DISABLED` stays exactly as it is, and so does the `reasoningEffort` logic.

I need to check that no other `Gson`, `Thinking` or `StreamOptions` is already imported into the file, because a same-named type would make the short name ambiguous. The same cleanup applies elsewhere. `@androidx.compose.runtime.Composable` becomes `@Composable` in the menu item classes, where the import already exists, and `mutableStateOf` becomes short in `ChatScreen`, which may need its import added. Other files probably have the same pattern and still need a look. This is purely a source change, so no new test is needed. A successful compile plus the existing request-serialization tests, if any, confirm that nothing changes.